On the trainer profile edit screen, a birth date picked in the date picker is not read back as the date that was picked. The age derived from it, and with it the check on years of experience, comes out wrong. For a date such as 31 December, valid experience can be refused or impossible experience accepted. The picked date should count exactly as picked.

The picker's callback in TrainerProfileEditActivity sets year, month and day on a Calendar. It then writes the date into birthDateInput using a SimpleDateFormat of "dd/MM/yyyy". The rest of the screen probably reads that text back as month first: the age and experience check, and likely what is saved for the user. I still need to confirm where it is parsed. If so, a day above 12 lands in the month slot. A lenient parse then rolls it forward, so 31 December becomes a date about a year and a half later. The age shrinks and the experience limit moves with it. The least intrusive fix is to write the text in the order it is read, "MM/dd/yyyy", at the one place the picker formats it. Changing the reading side instead would disturb whatever else already expects month first.

The test should use a date where the two orders cannot agree, so 31 December, 25 years before the current year. Depending on today's date, that makes the trainer 24 or 25. After picking it through the dialog's positive button and idling the main looper, 26 years of experience must set "Enter valid experience" on experienceInput. 24 must leave no error. Both bounds hold whichever of the two ages applies, so the test does not depend on the day it runs.